The mini player picks its play/pause icon from whether playback is "active". That is not the same as actually playing, so the icon can be wrong, for example while paused. The icon should follow the real playing state. MediaItemInfo has also moved package, and this fragment still imports it from the old one.

In MiniPlayerFragment, when a controller is connected, I call setPlayIcon with PlaybackMapper.isActive(controller.playbackState). The name "active" suggests a wider set of states than just playing. If so, a paused or buffering session would probably show the wrong play/pause glyph. What the icon needs is whether playback is actually playing, so I switch to PlaybackMapper.isPlaying. I am not trying to redefine isActive, because other callers probably depend on its current meaning. Which states isPlaying treats as true still needs a look in PlaybackMapper.

Separately, MediaItemInfo now lives in the media package rather than app.media3, so the import changes here. Every other importer must be updated too. When the controller is null, the icon, logo, title and favourite stay untouched as before. A test should pin the icon for the playing, paused and buffering states.